When a coroutine calling executeHttp in BaseRepository is cancelled, the cancellation is caught and turned into an ordinary error response. Callers then treat it as a failed request instead of stopping. Cancellation should propagate normally, and real failures should still become error responses.

Right now executeHttp wraps block() in runCatching. Success goes to handleHttpOk, and every failure goes to handleHttpError. runCatching catches Throwable, so a CancellationException thrown when the calling scope is cancelled, such as a ViewModel or lifecycle scope ending mid-request, also comes back as an error response. That breaks structured concurrency. Code after the call keeps running in a cancelled coroutine and may show error UI for something the user never saw fail. The comment at the top of the function body even says cancellation is included on purpose.

The smallest fix is to keep runCatching and, in onFailure, rethrow the exception when it is a CancellationException before handleHttpError is reached. I'll import kotlin.coroutines.cancellation.CancellationException for the check and update the comment to describe the new behaviour. I'm choosing this over rewriting the function as try/catch with separate catch clauses, which would mean reshaping the early returns for no gain.

One edge case is that the check also matches TimeoutCancellationException from withTimeout. That is probably fine, but callers that relied on timeouts coming back as error responses still need a look.

A test should cancel a job while block is suspended and assert that the job ends cancelled and handleHttpError is never called. It should also assert that an ordinary exception still comes back from handleHttpError.